When Android recreates the video settings screen from saved state, the settings page inside it has lost its camera manager and its layout. The recreated settings should show the same page, wired to the same camera, so values such as brightness still match the camera.

Today VideoSettingsMasterFragment keeps its P2PCameraManager only in a private field, and it is set when the screen is first opened. When the system rebuilds the fragment, that field comes back null. The child page has the same gap. VideoSettingsChildFragment holds both its resource id and its manager only in fields, so a rebuilt child inflates layout id 0 with a null manager. Putting the manager itself into saved state is not practical because it is a live connection object. The camera overview fragment beneath the settings screen still holds the manager, though. So in onCreateView, when mCameraManager is null, I look up CameraOverviewFragment by its TAG and take its manager. For that I make both fields package-private.

The child needs matching fixes. It should keep the resource id in its arguments so it survives recreation. When its own manager is null, it should take the manager from getParentFragment(). The lookup by TAG assumes the overview fragment is still in the same fragment manager when the settings are recreated. That holds in the normal stacking, but it probably still needs a check. A test should open the settings, go to the Image page, and rebuild the master fragment from saveFragmentInstanceState. It should then assert that the brightness seekbar progress equals the simulated camera's brightness.